In FacebookUploadTask, the output stream used to send the upload body is named `temp_os`. That suggests a throwaway or intermediate stream. In fact it is the one buffered stream that carries the metadata, the file chunks, the closing part and the final flush and close. The misleading name makes the upload loop harder to read and review. The stream should have a plain name that says what it is. Upload behaviour, progress reporting and cancellation must stay exactly as they are.

Today the run method declares `temp_os` as null before the try block. It assigns it a BufferedOutputStream wrapping `conn.getOutputStream()` and writes `body_start` to it. In the read loop it writes each buffer chunk and flushes after every chunk, breaking out if `isCancelled()` is true. After the loop it writes `body_end` and reports 1.0 progress only when not cancelled. It then does a final flush, reads the response, and closes the stream. There is no second output stream anywhere here, so the "temp" prefix describes nothing.

I'm renaming it to `os`, matching the short name `fIn` used for the input side. Every use sits inside this one method, so the rename stays local: the declaration, the assignment, the body_start write, the chunk write, the per-chunk flush, the body_end write, the final flush and the close. I need to catch every occurrence, or the build breaks. I don't want to move the close into a finally block or restructure error handling at the same time. That would change behaviour on exceptions and belongs in its own change.

There are no edge cases, since nothing about control flow changes. Cancellation still skips `body_end` and the 100% report, and the stream is still closed only on the success path. A test doesn't need new assertions. Existing upload and cancellation behaviour should simply stay identical, and compiling confirms no stale reference to the old name remains.